QuranTest has its own private recursive search for a view in the window's view tree, used to find the surah list with 114 entries. As more reader screens get tests, each one would need the same tree walk. The test should use the project's common view-tree search instead, so there is one way to look up views across the tests.

Right now the surah-picker test opens the reader, clicks txtSurahName, and calls a local generic helper, find, which walks the decor view depth-first through ViewGroup children. It returns the first ListView whose getCount() is 114, or null. That helper exists only in QuranTest. Other reader tests, like the ReadAyat tests, will want the same kind of lookup, and copying it into each class would let the copies drift apart. So I'll switch this call to the shared Views.all walker. It takes a root and a predicate on View, so the type check and the count check both go into one lambda, and I take element 0 of the result.

Once the helper is gone, the ViewGroup import has no use and goes too. There is one behavioural difference. The old code returned null and failed later with a null dereference. Now, if no 114-entry ListView exists, get(0) fails at once, which gives a clearer error. The test still has to pin down that clicking position 113 sets txtSurahName to "An-Naas" and loads verse 114:1. I should check that Views.all visits views in the same pre-order, so that "first match" means the same thing as before.